The schedule screens need a few date helpers that the date utility class lacks. They need the current time under the name the schedule uses, and the event's time zone from the default-timezone setting, falling back to the device zone. They also need the configured hour at which a schedule day starts, and whether the device uses 24-hour time.

Today the date utility class offers now(), which returns a new Date, and nothing about time zones, day boundaries or clock format. The schedule code being built around the event request and the category filters calls these by names the class does not have, so I add small static helpers rather than spreading the config and platform lookups through each caller. getNow() just delegates to now(), so there is one notion of the current time. getTimeZone() reads AppConfig.getDefaultTimezone() and uses TimeZone.getTimeZone on a non-empty id, else TimeZone.getDefault().

One edge case is that TimeZone.getTimeZone quietly returns GMT for an unknown id, so a bad setting shows up as GMT rather than an error. A test should pin down the null, empty and valid id cases. getDayStartOffsetHours() passes on AppConfig.getScheduleHourDayStart(), which marks the hours that belong to the previous day. isTwentyFourHour wraps DateFormat.is24HourFormat and needs a Context. The callers in the schedule screens still need a look to confirm they use these names.